On the cloud recording purchase screen, switching to a different billing cycle loads a new list of price schemes, but the previously selected package position carries over. The user can then see, and be priced for, an unexpected option. After a cycle switch, the first scheme should be selected.

When a new scheme list arrives, the handler clears `schemeList`, fills it with the new entries and calls `priceAdapter.notifyDataSetChanged()`, then calls `refreshPrice()`. The adapter's selected index is never touched. If the old list had the user on, say, the third item, the new list opens with its third item highlighted. `refreshPrice()` only guards against the index running past the end of the list. When the new list is too short to reach the selected index, the size check fails and no price refresh happens at all, so the price shown may not match any selection.

I'll have the handler call `priceAdapter.setSelectedIndex(0)` in place of the bare notify. This resets the selection to the first scheme on every new list. It probably needs to set the index and notify internally, and I need to check that the adapter has such a method or add it. I'll keep the bounds check in `refreshPrice()` as a general guard but drop its comment about cycle switches. A test should switch cycles after picking a later item and confirm that index 0 is selected and its price is displayed.